The article list adapter no longer builds. It still reads the pinned, free and VIP flags on Article and UserInfo through accessor calls such as is_top(), is_free() and is_vip(), and those no longer resolve. The list's pinned badge and its tap handling need to keep working.

In ArticleAdapter, the pinned badge is shown only when item.is_top() equals 1. Otherwise it is hidden, and both branches set visibility because rows get recycled. toArticleActivity opens ArticleActivity with the article id under "PASS_STRING" when is_free() is 1. If the article is not free, it does the same when userInfo.is_vip() matches VIP_TYPE.VIP.type. These flags are now probably plain Kotlin properties on the data classes. RegisterActivity reads is_answer as a property, so the method-call form fails to compile here.

The fix is to read is_top, is_free and is_vip as properties. The comparisons against 1 and VIP_TYPE.VIP.type stay exactly as they are, so behaviour does not move. I should not add wrapper functions back onto the models, because other callers are already switching to property access. The rest of the project still needs a search for leftover calls like these. A test should check that only 1 shows the badge, that a recycled row hides it again, and how a non-free article behaves for VIP and non-VIP users.